The method names on InstallManager mislead readers. The static `install` does not install anything; it records that a package has already been installed and shows its notification. `cancelInstall` does not cancel anything either; it records a removal and drops the notification. These should be renamed so callers can tell from the name that they are reacting to an install or removal, not starting one.

Today the static `InstallManager.install(Context, AppEntry)` builds an `InstallPacket` with mode `InstallMode.INSTALLED` and hands it to the singleton. The instance method `cancelInstall(AppEntry)` posts to `workHandler` a job that updates the entry's install status in `AppDataStore`. The Javadoc already says both are bookkeeping: "has been installed: records it installed" and "has been removed: records it uninstalled". The names suggest an action, and that makes `AppMonitorReceiver` read as though it triggers installs. I'll rename them to `markInstalled` and `markUninstalled`, which match the comments. I'll keep the static/instance split and the signatures as they are, so only the names change.

Every caller needs updating. `AppMonitorReceiver` calls `install` in two places and `cancelInstall` in one. I'll search the rest of the project for any other references, including reflection or string-based use, though that seems unlikely. Behaviour should not change, so compiling cleanly is the main check. Any existing test that calls these methods should be renamed to match.